The event header builder still relies on the older helpers NetworkType, StoreProvider and SystemUtils. The rest of the common util package is being consolidated into one set of network, shared-preference and device-info helpers. Until this file moves over, the old classes cannot be retired, and header values such as MAC address, access type and ROM version come from different code than the rest of the SDK. The wanted outcome is that the headers keep their current content and fallback behaviour while using the consolidated helpers.

Today EventJSONHeaders gets three things from the older helpers. The MAC address comes from NetworkType.getMacAddress() and is passed through syncMacAddr, which falls back to the last persisted value when the current one is empty. The access type comes from NetworkType.getAccessType() and is only put into the headers when it is non-null. The MIUI prefix on the ROM version depends on SystemUtils.isMiui(). The inner HeaderStore persists values through StoreProvider.of(STORE_NAME).

The consolidated helpers already provide equivalents. NetworkUtils has getMacAddress(), which reads the wlan0 interface, and getAccessType(), which returns null when there is no connected network and otherwise one of "wifi", "2g", "3g", "4g", "5g" or "mobile". DeviceInfo.isMiui() checks the ro.miui.ui.version.name system property and returns false on any failure. SpUtils gains of(name), put and getString(key, default). Because the names match, I can swap call sites one for one instead of adding adapters or keeping the old classes alive as thin wrappers. AdNetClient's "ac" parameter moves to NetworkUtils in the same way, so both callers share one access-type source. Other users of the old helpers still need a check before those classes can be deleted.

Edge cases to watch. The null return for access type must stay null, not become an empty string, so the existing null guard keeps working. The MAC fallback depends on getString returning "" for a missing key, which HeaderStore passes explicitly. A test should confirm three things. Headers omit access when offline. The stored MAC is reused when the live one is empty. The ROM version gets the "MIUI-" prefix only when the property is set.